This file still imports PrefsUtil, ToastUtil, ClickUtils and LayoutUtil from com.common.utils, and WebHelper from com.galrovio.main.web. Those helpers now live in other packages. Until the imports point to their new homes, the file will not compile.

The file gets its preferences, toast, click-debounce and status-bar padding helpers from com.common.utils. It opens web pages through WebHelper in com.galrovio.main.web. Those four utility objects now live as objects in com.common.util, and WebHelper with its two showWeb1 overloads now lives in com.solvivel.core.web. The old imports therefore no longer resolve. The fix is to repoint those five imports and leave every call site as it is. The new objects keep the member names the code relies on, such as doubleClick with OnEvent, setPaddingSmart, showShort and showWeb1. If any call here passes a preference key of a type PrefsUtil does not overload, that call still needs a check.

I leave DateUtils, isInternetAvailable and LocationUpdater on com.common.utils, because they have not moved. I also leave the com.ads.manager ad imports as they are, even though other files switch to the com.common.ext wrappers. Rewriting those calls is outside this fix. The main check is that the module compiles. It is also worth a quick manual look that web links and debounced clicks still behave the same.